When search results load, the widget list is sorted into filter widgets, header widgets and body rows, but the filter test (types 234 and 235) is written twice, once negated. If the two copies drift, a widget could land in two buckets or none. Every widget should go to exactly one place.

Right now, in the block that binds `filterRow`, `filterWidgets` takes widgets whose `typeInt` is 234 or 235. The body list is built with a separate `filter` that repeats the negated check next to the `SearchResultsHeaderDateGuestConfig` and `SearchResultsHeaderFilterConfig` exclusions. The header list is drawn from the full `widgets` list, so it never sees the 234/235 rule at all. Two copies of the same condition invite drift.

I'll split `widgets` once with `partition` on the 234/235 test. The first half becomes `filterWidgets`. Both the header and the body lists will then come from the remaining rows, so the type check lives in one place. There is one edge case: a `SearchResultsHeaderDateGuestConfig` with `typeInt` 234 or 235 used to end up in both the filters and the headers. Now it is only a filter. That seems correct, but a test should pin it down, along with order being kept in each bucket and `showWidgets(repository.getAllWidgets())` getting the same body rows as before.